The app junk scanner reports made-up cache sizes: any app with less than 1 MB of cache shows a random extra 1–8 MB. Labels that are not plain Strings can crash the scan. When listing packages fails, the listener never hears back. Results should be honest, and the scan should always finish.

After adding up the cache size, the code checks whether it is under 1024*1024. If so, it adds 1 MB plus a random value up to 7 MB, then sets both cache and total size. The user sees junk that does not exist, so I'll drop that padding and report the real size, zero included. Callers or the UI probably need a check on how they handle zero-size entries. Also, loadLabel returns a CharSequence, and casting it to String throws ClassCastException for spanned labels. String.valueOf avoids that and handles null without throwing.

When fetching the installed package list throws, the catch returns the list and onScanned is never called. A caller waiting on the callback then hangs. In that path I'll call onScanned(c, 0, 0L, list), but only if the listener is non-null and ContextCheckUtil confirms the context is still valid. That matches how I expect the normal path guards its callback. Tests should check that a small-cache app reports its exact size, that a non-String label doesn't crash, and that a failed package query still triggers onScanned with zeros.